The podcast episode screens all do the same things: bind the audio and cache services, save and restore playback position, start and delete downloads, format times and download progress, and pick a tint colour from the toolbar theme. Yet each screen calls the shared helpers by different names. One uses setPosition, another setSeekPosition; one loads loadPlaylistCache, another loadFeedCache. Because of this the screens cannot build against a single set of helper classes, and every fix has to be repeated in several spellings. All episode screens should use one consistent helper API, with no change in behaviour.

This activity reaches the bound service through ServiceBinder.serviceReference. Playback position goes through AudioCacheService.getPosition and setPosition. Downloads go through two download overloads, one taking only a URI and a flag, and one also taking an autoplay flag and a pending intent. Deletion uses delete, and the podcast's own cache file is loaded with loadPlaylistCache after loadCache("audio_cache.dat"). Times are formatted with TimeFormatter.formatMillis. Download status uses formatDownloadProgress and toProgressValue. The tint colour comes from ThemeUtils.getThemeAttribute, createTheme and getControlColor. The sibling episode activities do the same work with other names: serviceReference or reference on the binder, setSeekPosition, loadFeedCache, and getThemeResource, getThemeValues, getTintColor, obtainTheme, getForegroundColor in ThemeUtils.

The problem is drift, not logic. The helper classes can only have one set of names. Each activity was written against a different spelling, so they cannot all compile against the same AudioCacheService, TimeFormatter, ThemeUtils and ServiceBinder. The fix is to settle on one canonical vocabulary and move every call site to it. That vocabulary is serviceRef, getProgress and setProgress, startDownload, startDownloadWithAutoplay, deleteItem, loadAndMerge, format, formatProgress, toProgressUnits, and resolveAttribute plus getThemedContext plus getTextColor.

I could add alias methods to the helpers so every old spelling keeps working. That would keep each activity untouched, but it makes the helpers carry several names per operation and leaves the drift in place. Renaming the callers is mechanical and leaves one obvious name per operation. I also give the four-argument autoplay download its own name, startDownloadWithAutoplay, instead of relying on an overload of startDownload. That makes the autoplay path easy to tell apart at a call site.

The behaviour around these calls must stay exactly as it is. The audio connection still returns early when the reference is cleared. The cache connection still sets cacheServiceBound even when the reference is null. loadCache still runs before the podcast cache is merged, in both onServiceConnected and onStart, and the podcast file name is unchanged. Positions of 0 or less still show "0:00". startDownload still returns a boolean, and false still raises the unable-to-start toast. The two formatProgress forms still split on totalBytes > 0. I need to confirm that getTextColor on a themed context yields the same colour that getControlColor gave here. I should also check the equivalent pairings in the other activities, since this is the one place the rename might not be purely cosmetic.

The helper classes themselves need their members renamed to the canonical names. Every other episode activity needs the same treatment: the shown siblings and the further ones still need a look. Any remaining reference, setSeekPosition, loadFeedCache or theme-helper variant will then fail to compile, which is a useful signal. The receiver that checks cache file names for the LOADED broadcast probably depends on the file names rather than the method names, but I should still check it.

For tests, a full build is the first gate. Beyond that, a few checks should pin the behaviour. TimeFormatter.format should render milliseconds as before. formatProgress should behave the same with and without a total. toProgressUnits should map long byte counts to the same int values ProgressBar received before. setProgress followed by getProgress should round-trip a position for a URI. A connection whose binder reference is null should leave the audio side unconnected, while the cache side is still marked bound.